Two problems on the OTP screen. When the login response is handled more than once, for example after the code is re-entered, the account list keeps entries from the earlier response and shows duplicates. Also, a connection failure shows a "Code Mismatch" warning, which tells users their code is wrong when the real problem is their network. Each response should fill the list fresh, and connection failures should tell users to check their internet.

In the success handler, both branches of the login result parse "logos" into a fresh logoUrls list. The per-account entries, though, are appended to accountList, which is a field that is never emptied. logoUrls is rebuilt on every response, but accountList keeps whatever the last response left in it. A second successful response therefore stacks its accounts on top of the old ones. I will clear accountList at the start of each branch, just before the logos are parsed. That keeps both paths consistent and avoids touching the list when parsing never starts. One thing to note: if a required key is missing, JSONException is logged and the screen stays open, so after clearing, the list may hold only part of the new accounts. That seems acceptable, because no navigation happens in that case.

The error handler for the "connection" message is a copy of the mismatch case and reuses the "Code Mismatch" text. It appears in both snackbars, the one on ForgotPasswordDialog.dialogParent when the dialog is showing and the one on parentLayout otherwise. Both should say "Please check your internet connection." A test should feed two successive login results and assert that the account count equals the second result's count. It should also assert that the connection error produces the internet message on both parents.